The LiveData observing helpers v and w accept only callbacks that return nothing. Callers whose success or error handlers are typed to return a value cannot pass them. Both helpers should also accept value-returning handlers, with the same owner and LiveData behaviour.

Today v and w forward to m5_2.v and m5_2.w. Their callbacks are typed (Any?) -> Unit, and w already has a "wAny" JVM name. A handler typed as a function from Any? to Any? does not match those signatures. This probably matters for the project's Function1 implementations. My plan is to add overloads that take (Any?) -> Any? for onSuccess and (AppError) -> Any? for the optional onError. Each gets its own @JvmName, "vResult" and "wResult", because after erasure it would clash on the JVM with the existing ones. Nothing calls them yet, and their comments will say so.

For the value-returning w I call m5_2.v with no error handler instead of m5_2.w. I still need to check that m5_2.v with a null onError matches what w does. A test should observe a LiveData through each new overload and confirm that onSuccess fires and that the returned value is ignored. Separately, AccountViewModel is gaining an account view and requestAccount for the provider payment dialog.